The local-channel page in the news list misbehaves in two ways. When the local setup runs more than once, for example after switching cities, the list layout gets added to the view again, which leaves stacked or duplicated lists. Separately, when a theme leaves the tip font or tip background color undefined, the tip appears invisible. The page should show a single list no matter how often it is set up, and fallback tip colors should be visible.

In ChannelPageView, the method that sets up the local list exits early if sceneData.scene is not positive or the channel is empty. Otherwise it always calls inflate with newssdk_layout_listview_local into this, then looks up lv_portal_fragment and calls setReportData. Because inflate with a parent attaches the layout, each repeat call adds another copy. findViewById then probably returns the first match, so the earlier list keeps the data and the new copy is left as an empty extra. I will inflate only while listView is still null and keep the lookup and setReportData running on every call, so the existing list gets fresh report data. I prefer this to removing child views and inflating again, because that would throw away the list's state and anything attached to it. I still need to check whether other code sets listView to null or keeps a reference to it.

In the theme code, the fallback values for newssdk_tip_font_color and newssdk_tip_bg_color are 0x278fd6 and 0xd4eaf5. Their alpha byte is zero, so they are fully transparent and the tip vanishes. The neighbouring defaults, such as 0xfff5f5f5, already carry an alpha byte. I will add an opaque 0xff alpha byte to both values. A test should call the setup twice and check that the page holds one list. It should also read the tip colors from a theme without those attributes and check that they are opaque.